The billing screen no longer fits the billing package around it. It still calls the old VIP check and purchase getter as methods, uses product-loading, adapter and spacing classes that now live under other names, builds its list layout manager without a context, and starts product loading through an unclear helper instead of the activity's own lifecycle. The goal is for the screen to compile against the current billing API and behave as before. VIP users should see their stored purchases or the free-trial text. Other users should have products loaded in a way that is tied to the activity's lifecycle.

Today, when `BillingManager.isVip()` is true, `BillingActivity` reads `BillingManager.getPurchases()`. If that list is empty it hides the list and shows the free-trial string. Otherwise it sets up a vertical `LinearLayoutManager()`, a `SpacingItemDecoration` and a `PurchaseAdapter`. For everyone else it finds the progress bar and hands a `LoadProductsCoroutine` to `e_2.v(this) { … }`, a helper whose purpose I can't read from its name. The deferred finish action is a lazily built `DeferredValue(this)`. None of this matches the billing code as it stands now. `isVip` is a property, the stored purchases are exposed as `playPurchases`, product loading is a plain suspend function `loadProducts`, and the adapter and decoration are `PurchaseListAdapter` and `SpacingDecoration`. On top of that, `LinearLayoutManager` has no no-argument constructor, so it needs the activity as its context.

For starting the load, I'm going to use `lifecycleScope.launch { loadProducts(...) }` and not keep an opaque launcher around. The lifecycle scope cancels the job when the activity is destroyed, so a query that finishes late won't touch views that are already gone. It also runs on the main dispatcher by default, which suits `loadProducts`: it calls `progressBar.show()` directly and passes view-updating callbacks into the query. `BillingFreeTrialButton` is moving to `activity.lifecycleScope.launch` for the same reason, so both entry points end up following one pattern. I'll add the `lifecycleScope` and `launch` imports and keep the `R` import with the others.

The finish runnable becomes `TaskRunnable(this, 28)` from the dispatch package, since `ProductAdapter` already depends on that package and now takes a `BillingActivity` directly. The index 28 picks which action runs, so I still need to confirm that this index maps to the same finishing behaviour `DeferredValue` gave. If it doesn't, the activity could close at the wrong time or not close at all. The field stays lazy with `LazyThreadSafetyMode.NONE`, so it is still built on first use on the main thread.

Edge cases. The VIP branch must keep both outcomes: an empty `playPurchases` shows the free-trial text with the list gone, and a non-empty one shows the list with the empty text gone. In the non-VIP branch, the coroutine is cancelled if the user leaves while products are still loading, and nothing should crash in that case. `loadProducts` sends the query through `BillingManager.runIfVip`, so whether products appear depends on that call. I'm leaving that behaviour as it is and not changing it here.

A test should check that a VIP user with no stored purchases sees the free-trial string and a hidden list. It should check that a VIP user with purchases gets a vertical list backed by `PurchaseListAdapter`. For a non-VIP user, it should check that opening the screen shows the progress bar and launches the load. Destroying the activity mid-load should cancel the job without touching its views. Finally, the screen has to compile against the property-style `isVip` and `playPurchases`.